The weather download scheduler turns itself off in the wrong case. Right now it stops only when background download is forbidden and the remote flag is on. It should stop when background download is allowed and the flag is on, because the widgets then fetch their own data. Where background download is forbidden, the scheduler must keep running so weather data still gets refreshed.

When the event fires, the listener reads the remote config from the host manager's state manager. It computes isBackgroundPlayForbidden as isBackgroundDownloadForbidden() AND the flag "disable_job_controller_if_aggressive_background_download_allowed". It sets enabled to the negation and then calls updateDownloads(). The flag's own name says the scheduler should be disabled when aggressive background download is *allowed*. The current logic does the opposite: it shuts the scheduler down exactly where nothing else downloads, and keeps it running where the widgets already download. The fix is to negate the isBackgroundDownloadForbidden() term and update the comment to explain why.

The variable name isBackgroundPlayForbidden is now misleading. Renaming it would make the code clearer, but I'll keep the change small. A test should cover all four combinations of the two inputs. enabled should be false only when download is allowed and the flag is on, and true in the other three cases. Callers or other code that read this setting probably need a look for the same inverted assumption.